SettingsFragment does not compile cleanly against the current shared code. It imports the view-lookup helper from an outdated package, and it returns the layout root through a binding field with an unclear, non-ASCII name. The fragment should build and return its root view the same way as the other fragments.

Today the SettingsFragment's onCreateView imports ViewFinder from the views package. It returns its layout through this.binding.জ, cast to LinearLayout, and it does this both on the main success path and on the later fallback return. Other fragments and ToastRunnable are moving their lookup helper imports to util.ViewFinder. Those imports currently come from scattered packages such as app.ui, app.views and app.viewutil. This fragment has to follow the same consolidation or it will fail to resolve. The binding's root field also needs a readable name. I'm renaming the access to binding.root instead of keeping the odd identifier.

The fix is only an import swap and a field rename. The behaviour should not change: setNavViewVisible(true) is still called and the same LinearLayout cast applies. I should probably check that the binding class actually exposes a field named root, and that util.ViewFinder provides the lookup methods this fragment calls. A simple inflate test can confirm that onCreateView returns the root layout and that the nav view becomes visible.